On the order summary, the legal section has to cope with the terms and conditions, cancellation policy or distant sale text failing to load. Today it only accepts present text. A missing document should not stop the section from showing, and it should still be wired to the current legal component.

LegalSectionContent takes termsAndConditions, cancellationPolicy and distantSale as non-null Strings. It forwards them to LegalSectionComponent under the parameter names coldCancellation and distantSaleLegalsMessage. In OrderSummaryViewModel the three documents load concurrently through getLegalSectionInfoUseCase, and a failed one leaves its text null. The execution results there are probably nullable now that the getOrNull calls are gone. So a null can reach this class, and its signature cannot hold one. I make the three fields String?. Falling back to an empty string in the view model would hide the difference between "not loaded" and "empty".

The call into LegalSectionComponent also has to use its parameter names cancellationPolicy and distantSaleContract. That component probably needs a look too, to confirm it takes nullable values and does something sensible when one is null, such as skipping that link. The fragment's disallowScroll and scrollToBottom wiring stays as it is. A test should check that one failed document still renders the other two and does not crash.